The custom creative tab's search-bar override should be treated as client-only, so the tab behaves the same on a dedicated server as on a client. Its lifecycle is also undocumented: the tab field can be null before loading, and the icon item lookup happens later.

Today `PelraTorModTabs.load()` assigns `TAB_TA_BWW` an anonymous `CreativeModeTab` subclass. The subclass overrides `m_6976_()` to return an `ItemStack` of `PelraTorModItems.CREEPER_45`, and overrides `hasSearchBar()` to return true. The search bar is purely a client GUI concern, and the base method is probably client-only. An override that is not marked the same way is inconsistent with that on a dedicated server. The fix I prefer is to annotate the override with `@OnlyIn(Dist.CLIENT)` so it matches the client-only side. Removing the override would lose the search bar on the client, and splitting the tab into side-specific classes is more than this needs.

I also want to record two facts in comments. `TAB_TA_BWW` stays null until `load()` runs, so anything that reads it earlier gets null. The icon item is resolved only when the icon is requested, not during `load()`, which matters because the item comes from a deferred registry. A check should confirm that a dedicated server starts cleanly, and that on the client the tab still shows its search bar and the `CREEPER_45` icon.